View models across the app get the coroutine scope for their background work through a project-local helper, ScopeProvider (scopeOf in some places, of in others). Every screen then relies on that helper to bind the work to the view model's lifecycle. We want each view model to use the standard AndroidX lifecycle scope for the view model instead. That keeps one obvious, well-documented place governing cancellation when the view model is cleared, and it removes a layer that makes the code harder to follow.

In CameraViewModel2, three launch sites take their scope from ScopeProvider.scopeOf(this). These are the capture job in the timeout launch (2 seconds, on cameraSource.io), the work started by setVisible(true), and launchAction. Other view models do the same: the call controller's timer, mute, speaker and session jobs, PopularNewViewModel's flow collections, and BroadcastingZonePresenter. PopularNewViewModel calls ScopeProvider.of instead of scopeOf, so the helper has two entry points that probably do the same job. I want every site to call ViewModelKt.getViewModelScope directly, so cancellation on onCleared is exactly AndroidX's behaviour and no longer depends on how the helper builds or caches its scope.

The change is mechanical. I add the androidx.lifecycle.ViewModelKt import and swap the scope argument. Dispatchers, error handlers, the timeout, and the trailing default masks such as 40 and 10 all stay as they are. It only works if BaseViewModel2, CompositeLifecycle and StoreViewModel really extend androidx ViewModel, and that still needs a check. The captureJob cancel-before-relaunch logic and the isActive guards in the call controller stay untouched. Once every call site across the project is converted, ScopeProvider may have no callers left and could be removed, but I'll confirm that separately.

The edge case I care about is whether ScopeProvider added anything on top of a plain scope, such as a SupervisorJob or a default exception handler. If it did, swapping scopes could change how a failure in one child affects the others. A test should show that jobs launched by setVisible(true) and launchAction are cancelled once the view model is cleared, and that a failing capture task doesn't cancel the other coroutines.